An upcoming event's host carries only id, name and username. The upcoming-events document also selects the host's first photo, but that photo never reaches the model, so the host's picture can't be shown. The host model should carry it and write it back out.

Host currently declares four FIELDS: a required __typename plus nullable _id, name and username. HostMapper2 reads those. The upcoming-events query, though, also asks the host for new_photos_expanded with limit 1. There is no property or FIELDS entry for it, so the photo is lost on read and can't be written back. I'll add a nullable new_photos_expanded list of PhotoBucketRecord, defaulting to null. Existing constructor calls, such as HostMapper2's, still compile that way. The matching ResponseField.forList entry goes at the end of FIELDS, carrying the limit argument. Because mappers read FIELDS by index, appending rather than inserting keeps indexes 0 to 3 where they are.

The upcoming-event marshaller will write the host's fields in order, with the photo list at index 4. Any reader that should fill the photos still needs to read index 4, so HostMapper2 or whatever ListUpcomingEvents uses needs a look. A null list and null entries must pass through unchanged. A test should round-trip a host with one photo, a host with null photos, and a host with neither, and confirm that indexes 0 to 3 still resolve to the same fields.